The live chat client is hard to read and maintain. It refers to its reactive types, schedulers and HTTP response wrapper through short, unclear names, and calls operators through single-letter methods. A reader cannot tell which scheduler a request runs on, which one its result comes back on, or what the response type is. The client should use the standard RxJava and Retrofit types and operator names, with the same behaviour as today: fetch pending messages, send, start and close chat, with work done in the background and results delivered on the main thread.

Today every call in the live chat client builds the same chain. It takes an observable typed as `c.b.k<v<...>>`, calls `.b(a_2.a())`, then `.a(b_2.a())`, then `.a(onSuccess, onError)`. The comment above the fetch call says the request is subscribed on one scheduler and observed on another. Nothing in those names says which one is which. The handler lambdas are cast to `f_2<...>` and the response type is `v`. These are clearly the standard RxJava and Retrofit types, but nobody reading the code can be sure of that without tracing where each name comes from.

I read `a_2.a()` as the io scheduler and `b_2.a()` as the Android main-thread scheduler. That is the only pairing that fits the comment and the callbacks, which touch the UI. I take `.b` as `subscribeOn`, the first `.a` as `observeOn`, the last `.a` as `subscribe`, `f_2` as `Consumer`, `v` as `retrofit2.Response`, and `c.b.k` as `Observable`. So I am renaming to the real public types, not changing logic. Afterwards each chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`.

In the pending-messages method I keep the current structure. It declares `observable`, `onSuccess` and `onError` up front and fills them in each branch of the `lastMessageId == null` check. The handlers are identical in both branches, so I could hoist them out. I won't do that here, so this edit stays a pure type and name change and is easy to check against the current behaviour. The raw `Consumer` declarations with typed casts on the lambdas stay as they are. `subscribe(onSuccess, onError)` still resolves to the consumer overload, the same as the old call did. The null branch still calls `fetchPendingMessages`, and the non-null branch still calls `fetchPendingMessagesSince`.

This does not compile on its own. `LiveChatApi` has to declare its methods as returning `Observable<Response<...>>`, with the real Retrofit annotations (`@GET`, `@POST`, `@Path`, `@Query`, `@FieldMap`, `@FormUrlEncoded`, `@Headers`), so the client's `service.*` calls return the types I now name. The same cleanup reaches the contacts screen. `ContactsActivity` moves to `CompositeDisposable` with `add` and `clear`, and it uses `toObservable` from the event bus under its new package. `TabPagerAdapter` extends `FragmentPagerAdapter` with `getCount`, `getPageTitle`, `getItem` and `instantiateItem`. Other files change as well. I still need to check that `ServiceClient`, `handleResponse` and `handleFailure` already take `Response` and `Throwable` under those names, and that the build has the RxAndroid dependency that provides `AndroidSchedulers`.

The edge cases are about matching behaviour exactly. The send, close and start calls must still reach `handleResponse` on success and `handleFailure` on error. The header `X-API-Version: 2` and the paths on the interface must be unchanged. `last_message_id` must still be sent only on the non-null path.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock the `LiveChatApi` service. Each client method should pass a successful `Response` to the `ResponseListener` and send an error through the failure path. The pending-messages method should call `fetchPendingMessages` when `lastMessageId` is null and `fetchPendingMessagesSince` otherwise. A check that the real schedulers are the io pool and the main looper would pin down the thread hand-off the comment describes.